When a fragment built on MvpBaseFragment has its view recreated (for example when it is brought back from the back stack), the layout is inflated again and the delegate's and model's onCreate run again. onDestroy, however, runs only once. The view and that setup should be created once per fragment, so creation and teardown stay paired.

Right now onCreateView always inflates the layout with a null parent and assigns the result to rootView. It falls back to layout_empty when getLayoutId returns a negative id. It then calls getViewDelegate().onCreate and getModel().onCreate. The existing comment already admits the mismatch: those calls repeat whenever the view is rebuilt, while onDestroy happens only once per fragment. So any state or listeners the delegate or model set up in onCreate get created again each time and never get torn down.

The simplest fix is to return the existing rootView when it is non-null. I could move the onCreate calls into the fragment's onCreate instead, but the delegate probably needs the inflated view, so keeping and reusing the view is more direct. One edge case: a reused rootView may still be attached to its old parent when the container re-adds it. That probably needs a check or a detach elsewhere. I also need to rewrite the comment to match. A test should confirm that the delegate's and model's onCreate run exactly once across repeated onCreateView calls, and that the same view instance comes back each time.